The edge-fade gradient in ContentLambda builds its color stops with `lh.k`, an opaque type whose meaning has to be guessed. Related code is being moved off short, unclear references and onto the real Kotlin standard-library and library types. This file should follow. Each color stop should be expressed as a standard Kotlin pair of position and color, and the top and bottom fades must draw exactly as they do now.

Today the draw lambda reads the top fade from the padding. If it is above zero, it builds a vertical gradient brush from an array of two `lh.k` stops, 0.0 to `E_2.h` and 1.0 to `E_2.e`, spanning 0 to `topFade`, and passes the brush to `d_2.d1`. If the bottom fade is above zero, it builds the same two stops with the colors reversed, spanning from the draw height minus `bottomFade` to the height. The only thing I am changing is the stop type: `lh.k` becomes `kotlin.Pair`. Each stop is plainly a (position, color) pair, so naming the standard type makes the call read correctly. It also matches how the neighbouring files now use `CollectionsKt.listOf`, `EmptyList` and the real serialization types. I am not adding a wrapper or a named stop type, because `w_2.a_2.a` probably already takes an array of `Pair`.

I still need to check that `w_2.a_2.a` is declared with `kotlin.Pair[]`. If it is not, this will not compile or will mismatch at runtime. Positions, colors, bounds and the trailing arguments `6, 62` all stay the same. A rendering test should cover four things: with zero padding, no fade is drawn; the top stops run from color h to color e; the bottom stops are reversed; and the bottom band ends at the draw height.